When a web page's API asks for location or camera access, the system prompt is raised from the web view fragment, and the answer comes back to that fragment. The host screen never sees it, and the request does not carry the plain request code the page's API expects. The prompt should come from the host screen with the page's own request code. Its answer should still reach the page as a granted permission, and a refusal should still show the usual permission dialog, without breaking the page's own location prompt.

Today onPermissionEvent in WebViewFragment checks isMine(event.webView), picks PERMISSION_CAMERA or PERMISSION_LOCATION from event.requestCode, and calls PermissionUtils.requestPermissions with the fragment and the code wrapped in an int array. The fragment's own onRequestPermissionsResult then runs PermissionUtils.onRequestPermissionResult. It posts a PermissionGrantedEvent on grant and calls showPermissionDialog on denial. Because the request goes through the fragment, the code the activity records is probably not the bare event.requestCode, and the activity never handles the answer. That matters because the host activity is where the web chrome client's own location prompt needs its answer too.

So I want the fragment to only trigger the prompt: it passes getActivity() and event.requestCode to PermissionUtils.requestPermissions. An overload that takes an activity and a single int probably exists, but it still needs a look. The result handling moves into WebViewActivity.onRequestPermissionsResult. That method first offers the result to mWebViewFragment's web view, through getMyWebChromeClient().onRequestPermissionsResult, and returns if the client consumes it. Only then does it fall back to the same grant/deny listener, which posts PermissionGrantedEvent or shows the dialog against WebViewActivity.this. I considered keeping the fragment handler and forwarding from the activity, but one place for results avoids double dispatch. It also keeps the chrome client's prompt and the API's prompt from competing. The handler must guard against a null fragment or a null web view. The PermissionGrantedEvent import also leaves the fragment.

A test should pin down that the activity's last requested permission carries the plain request code, 1 in the locate flow. It should also check that granting still delivers a location fix to the page.